AddressSpinnerHandler, like several sibling observers, makes its null check on the application context through an import whose name is unclear (z.r.c.j) and an unreadable method, j.c. It should use the standard Kotlin runtime null-check helper so the code is readable and consistent with the rest of the codebase.

Right now AddressSpinnerHandler imports z.r.c.j and calls j.c(applicationContext) before building the district ArrayAdapter for AddressCreateActivity. From how it is used, this is probably a not-null assertion, but the name says nothing about that. Sibling classes (AddressAdapterHandler, AddressSpinnerAdapterHandler, OrderDetailsObserver, RecentSearchLoader and others) are being moved to kotlin.jvm.internal.Intrinsics, so this file should match them. I map j.c to Intrinsics.checkNotNull, which is how the same call is treated elsewhere; j.d with a name string maps to checkNotNullExpressionValue and j.e to checkNotNullParameter.

The change here is small: replace the import and swap the single call. The rest of the method, including the adapter construction and the null check on districtSpinner, stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath and that no other file still depends on z.r.c.j. A test should pin down that a List payload still fills the district adapter and that a null context still throws.